The camera screen's tap-to-focus behaviour has no test coverage today. When the user taps the live preview, the back camera should be asked to autofocus and a focus frame should appear. The frame should hide again once focusing completes. Nothing currently checks that the frame starts hidden, that a tap shows it, that an autofocus request actually reaches the camera, or that the frame goes away afterwards. A regression in any of these would ship unnoticed, so a test that holds this behaviour in place is wanted.

The camera tests open `LftCamareActivity` with `CameraHelp.backCamera()` and fetch the `Preview` through `CameraHelp.surface`. The preview keeps its `Camera` in a private `camera` field. Today only `CameraHelp.frame` reaches into that field by reflection, and only to feed the preview callback a grey NV21 frame. No test touches the preview or looks at the focus frame view, `focusImageView`, in the camera library's layout.

To check that autofocus was requested, I need the camera object itself. So I will pull the reflection out of `frame` into a small `CameraHelp.camera(preview)` helper that returns the field, and have `frame` call it. That keeps one place for the reflection and avoids copying it into the new test. The test also needs imports for `Camera`, `Looper`, `MotionEvent`, `Preview` and `Duration`.

The test first asserts that the frame is `GONE` before any touch. It then dispatches an `ACTION_UP` `MotionEvent` at a point inside the preview, since the preview probably reacts on the up event. After that it asserts the frame is `VISIBLE` and that Robolectric's shadow camera reports `hasRequestedAutoFocus()`. To finish focusing, it calls `invokeAutoFocusCallback(true, cam)`. The hide may be posted with a delay rather than done at once, so I idle the main looper for two seconds before asserting `GONE`. I still need to check the actual delay in the library. If it is longer than two seconds, the idle time has to grow to match. I am leaving out a failed focus (`false`) and touches other than up, so the test stays about the main path.